The card-flow tests repeat the same low-level steps everywhere: finding a view and calling performClick on it, and binding a card field by field (open the bank picker, pick a bank, type the number, type the phone, press the bind button). This noise hides what each test checks and spreads one flow over many copies. The tests should read as the user's steps, with each of these common actions written once and shared.

In the transaction-control test, from the real-name step on, each button is pressed with a findViewById(...).performClick() call. Binding the ICBC card for the add-bank fragment takes five lines: click selectbank_rl, pickBank(102), type into bankcardnumer_et and bankcardphonenumber_et with CARD_PHONE, then click addbankcard_bt. The same sequence appears in the add-card and card-rules tests, which I am also cleaning up. So I want a click(activity, id) helper and a bindCard(activity, bankCode, number) helper in the shared CardTest base. bindCard always uses CARD_PHONE, because every caller uses it. A helper that took the phone as a parameter would only add noise at each call.

The order inside bindCard has to stay the same: picker, bank, number, phone, submit. That matters in the card-rules test, where picking bank 403 first shows the "not supported" toast and bindCard then picks 102 again. The waitForCalls checks after each action stay where they are, so the tests still confirm the same server calls. The new helpers should only shorten the steps. The same requests should hit the stub server, and RealNameFragment, AddBankFragment and RechargeFragment should still come in the same order.